The face-special screens show at most one banner and one category tab, because the banner and category responses are read as a single bean. Both endpoints return lists, and every entry should appear in the banners and in the category tabs.

Today FaceSpecialType1Presenter asks HttpClient to parse the collectionBannerList and getCategoryList responses with parseAs into one ReloadingSpecialBean or ReloadingTabBean. The contract's default showBannerList and showCategoryList then wrap that bean in listOf(bean) before handing it to the list and tab views. Because of that wrapping, the UI can never show more than one item, and a JSON array answer probably fails to parse into a single object anyway. The right fix is to parse the response as a list with asList and pass it straight through. Padding the single-bean path would leave the mismatch with the server in place.

The same pattern exists in the Type2 and Type3 presenters, so they need the same change. All three contracts need showBannerList and showCategoryList to take a List and forward it unchanged. The Type1 category request still goes out through postForm, and I leave it that way. A test should check that a multi-element response reaches the view with every element in order, and that an empty array gives an empty list rather than an error.